When logging in with email and password during registration fails, the app still marks the user as logged in and refreshes the drawer header. A failed login should leave the user logged out, matching how third-party sign-in already behaves.

In RegistrationLoginCoroutine.run, the result of loginWithEmailPassword is folded into a Resource. Then viewModel.setLoggedIn(true) is called and an UpdateDrawerHeaderEvent is posted, and only after that is result.status checked. So an ERROR result still flips the logged-in flag and refreshes the drawer as if a session existed. ThirdPartySignInCoroutine already does both only inside the SUCCESS branch. I'll move the two calls to the top of SUCCESS here too, rather than adding a compensating setLoggedIn(false) on ERROR.

They go before the early return on a null LoginApiResponse. That keeps the current behaviour for a successful call with no data: the user is still marked logged in, just without the greeting or first-login update. The comment in the third-party coroutine that contrasts it with registration should become a plain statement. A test should check that an error result leaves the logged-in flag unset and posts no drawer event. It should also check that success sets the flag and posts the event, even when the response data is null.